Two constructors of BasketTimeWanted name their boolean parameter "isManuelFire", a misspelling of the field it sets, isManualFire. The mismatch shows up in IDE hints and generated docs and invites confusion. The parameter names should match the field's spelling, with no change in behaviour.

In BasketTimeWanted, both the DateTime-taking constructor and the constructor taking a year, month, day, hour and minute accept a boolean called isManuelFire and assign it to this.isManualFire. The field is spelled correctly; only the parameter is misspelled. That makes the signatures read oddly in tooltips and docs, and a reader may wonder whether "Manuel" means something different. Renaming the parameter to isManualFire in both constructors fixes this. The name now shadows the field, but the assignments already use this.isManualFire, so they still set the field rather than assigning the parameter to itself.

Java parameter names are not part of a method signature, so callers compile unchanged and nothing else has to change. Behaviour is identical. A test only needs to confirm that each constructor still stores the flag, passing true and false and reading back isManualFire.